Asking the schema cache for the same schema text with a different imports location returns the first cached schema, so includes resolve against the wrong location and give the wrong elements. Each combination of inputs should get its own schema, and removing a file schema should actually evict it.

The text-based getter keys the cache on schemaSource alone, but the parsed result also depends on importsLoc and otherSchemasToStack. So a second call with the same text and another imports location gets the earlier entry. I'll build the key from all three, separated by "\u0000" so that plain concatenation can't make two different inputs produce the same key. removeSchema(URL) uses url.toString() only. For file URLs, the URL getter probably stores entries under the URL plus the file's lastModified time, so removal never finds them. I'll append lastModified the same way, via Schema.getFileFromURL, and wrap any exception in WrappedException. I still need to check that this matches the getter's key exactly.

While I'm here I'll make the singleton field _sc volatile so the lazily created instance is published to other threads. The test should parse the same including schema against two imports locations and check that the first gives order/qty and the second gives order/price.